Tests that check a reservation's details build that screen directly, with a hand-made intent carrying a "reservationId" extra. So they skip the path a host actually takes, which is tapping the reservation's row in the reservations list. If the list stops passing the right data, the tests still pass. The details tests should open a reservation the way a host does, so the whole navigation is exercised.

Today each test builds ReservationDetails with its own intent and then waits for the userName or see_bill text to fill. That setup is repeated in ReservationDetailsTest, both inline and in its private open helper, and in WrittenScreensTest. The intent is written by the test, not by MyBookingActivity, so a wrong or missing extra in the list's click handler would go unnoticed. I want one shared helper on SignedInHost that starts MyBookingActivity and finds the row in booking_recycler_view whose collected text contains the id followed by " - ". It taps that row, takes the started ReservationDetails through next, and waits until userName is non-empty.

Rows arrive asynchronously, so the row search has to sit inside await and rescan the children each pass. I call texts on the root view first, probably so pending text gets laid out. I match on "id - " rather than the bare id so that "101" does not hit, say, "1010". RecyclerView only lays out visible children, so the ids the tests use need to appear near the top of the list. Callers then drop their own intents, the local open helper, and the imports that only served that setup.